SwitchCityActivity still shows its toasts through the old ToastUtils helper in com.lorratec.util, which other screens are moving off of. Its toast messages should go through the project's shared toast helper in com.lorratec.tools, so city-switch feedback looks and behaves like the rest of the app.

Right now SwitchCityActivity imports com.lorratec.util.ToastUtils and calls ToastUtils.show(context, msg, 0) in both showToast overloads, one taking a resource id and one taking a String. Other screens, such as WalletActivity, CodeInfoActivity and the shopping fragments, are being moved from their various ToastUtils copies (under util, utils or i) to com.lorratec.tools.ToastUtil.showToast. This activity needs to follow, or it stays tied to a helper that is going away and the project ends up with toasts handled two ways.

The change itself is small. I swap the import and replace both calls with ToastUtil.showToast(context, msg, 0), keeping the literal 0 duration as it is today, although the other classes pass Toast.LENGTH_SHORT. I should check that ToastUtil.showToast has both an int and a String overload taking a duration. A quick check should confirm that both showToast paths still display a toast.